The watchlist use cases name their parameter classes by repeating the use case name, as in AddToWatchListUseCase.AddToWatchListParams. This is verbose and differs from how other use cases name theirs. The classes should be renamed to the shorter, consistent nested name, and every caller should be updated so it still compiles.

AddToWatchlistPresenter builds its requests as AddToWatchListUseCase.AddToWatchListParams(it) and RemoveFromWatchListUseCase.RemoveFromWatchListParams(inWatchlistState). The class is already nested in its use case, so the outer name gives the context and the prefix only repeats it. I am renaming both nested classes to Params inside the use case files. That matches the plain nested parameter naming the other use cases probably follow.

In this presenter only the constructor references change. The dispose-then-resubscribe logic stays as it is, and so does the error Consumer that logs with Timber and forwards only the not-logged-in failure. Other callers and any tests that build these params still need a search for the old names. Because this is a pure rename, the compiler flags any reference I miss. The existing presenter tests should keep passing unchanged apart from the references to the renamed class, which is what confirms the behaviour did not change.